Several methods in the smart card command class use parameter and local variable names that say nothing about their contents. Examples are `bs` in the hash APDU sender, `arrayList` in the SELECT sender, in `getAbilityInfo` and in `symmetricCrypt`, plus `arrayList3` and `commandBuffer1`. This makes the APDU construction hard to follow and hard to check against the doc comments, which repeat the same opaque names. Please give these variables names that describe their roles and update the comments to match. APDU bytes, lengths, status codes and control flow must stay exactly the same.

The APDU builders in this class work, but they are hard to read. In `sendHashApdu`, the message block is called `bs`. It sits behind the C1 tag, its one-byte length follows the tag, and it feeds into `cmdDataLen` as either 2 + length + 4 or 2 + length. In `sendSelectApdu`, the name bytes for select-by-name are called `arrayList`, and their size becomes the Lc byte. `getAbilityInfo` reads 64 bytes from file 0x4000 into another `arrayList`. `symmetricCrypt` is the worst case. Its input is `arrayList` and the body it builds is `arrayList3`, so in the key-index cases 1, 3 and 4 it is easy to mix up which list is the caller's data and which is the outgoing command data. The TEID_ALG_0XFF retry also uses a second buffer named `commandBuffer1`.

The cause is simply naming. These names describe the type, not the role. The Javadoc on `sendHashApdu` and `sendSelectApdu` refers to `bs` and `arrayList`, so the comments inherit the problem. I'll pick names that match each value's role. `data` fits the hash block. `selectData` fits the SELECT name bytes. `abilityBytes` fits the raw read in `getAbilityInfo`, which sits alongside the existing `abilityData` array. For `symmetricCrypt` I'll use `input` for the caller's bytes, `commandData` for the body passed to `setCommandListsWithTrailer`, and `retryBuffer` for the single-0x00-byte resend.

I considered going further while I'm in here. Case 1 and case 3 share the C2 02 key-index prefix, and case 4 does too, so I could pull out a helper or otherwise restructure these methods. I'm deliberately not doing that. The request is that wire bytes and control flow stay identical, and a pure rename is easy to verify by inspection. A restructuring would mix a readability change with a behavioural risk. I'm also leaving odd existing names like `TEID_SYMMERTIC_ALG` alone, because they are types used across the project.

I need to watch for name collisions. In `symmetricCrypt`, the TEID_ALG_0XFF retry block already declares a local `byte[] data`, so I can't use `data` for the input there; `input` avoids that. `symmetricCrypt` and `getAbilityInfo` are `@Override` methods. Renaming a parameter in Java doesn't affect the override signature, so the interface or base class doesn't need to change. Parameter names aren't part of call sites, so callers are unaffected. `sendHashApdu` and `sendSelectApdu` are private, so their renames stay local. I still need to check that no reflection or generated documentation depends on these parameter names, though that is unlikely.

Every use has to be renamed consistently. That covers the length byte, the byte-list conversion and the Lc arithmetic in all three hash branches. It also covers the size and copy in the SELECT branch for forwardEntry 4, the exact-size check `numPlainTextBytes != input.size()` in the no-key path, and the two size bytes in case 4. The doc comments must name the new parameters so they stay accurate.

A test can pin the behaviour by capturing the APDU bytes sent through `reader.SendApdu`. For a hash, I'd use a 64-byte last block with a key and check that Lc is 70 and the body starts C0 02. For SELECT by name, Lc should equal the name length. For `symmetricCrypt` with DES and no key, I'd check body C1 08 and Lc 10, along with the 0xE0100006 status on a size mismatch. I'd also check the TEID_ALG_0XFF retry with its single 0x00 byte. Those captured bytes should be the same as before the rename.